The saved-item text viewer (SingTextShowActivity) renders markdown messages, and markdown can embed images. The screen is meant to fetch each image and show it centre-cropped inside a square box that it sets itself. Nothing checks this today, so a change to the image loading or sizing could quietly bring back stretched, wrong-sized or never-loaded images in collected messages. We need an automated check that opening a collected markdown message with an embedded image really loads it from the server and shows it as a square of the size the screen chooses.

As far as I know, the viewer already handles this. For a "text/markdown" message it renders the content with Markwon, so any image in the markdown becomes an AsyncDrawableSpan on the text of collect_show_content_tv. Its AsyncDrawable holds a placeholder until the loader finishes and then exposes the real drawable through getResult(). The sizing and centre-crop happen inside that pipeline, which I don't plan to change. What's missing is a test in CollectActivityTest. The existing tests there reach the viewer by clicking through the collect list, and none of them looks at images.

I'll start the activity directly with Robolectric.buildActivity rather than going through the list. I give it an Intent carrying the extras the screen reads: "show_message" for the Message, "collect_class" for the Collect (id "f5004" and a time), and "from_who". To build the message I set its type to "text/markdown" and its content to a JSON object whose "text" holds a markdown image pointing at the test server's img/banner.png. I call server.login("zhangwei") first, as the other tests do, since the image request probably needs a session. Starting the activity directly keeps the test about image rendering, not list navigation. Checking the ImageView size or on-screen layout instead isn't practical, because the image lives in a span, not a view. The AsyncDrawable is the most direct thing to inspect.

Loading is asynchronous, so at first getResult() may be null or still a placeholder. I'll use ServerRule.await with a condition that first checks the result is a BitmapDrawable and only then reads the bitmap width. That avoids a cast failure or a null dereference while the image is still loading. I expect a width of 60, which I'm taking as the box size the screen sets for these images.

Once the image has loaded, the test will check three things. The bitmap height must also be 60, which shows the image was cropped to a square rather than scaled with its own aspect ratio. The drawable's bounds must be as wide as they are tall, so it is drawn in a square box and not stretched. Finally, the test only passes if the span's drawable actually resolves to a bitmap fetched from the server, so a broken fetch makes it time out. This needs new imports (Intent, BitmapDrawable, Spanned, TextView, Collect, Message, AsyncDrawable, AsyncDrawableSpan), but no production code changes.